The shared base class for all filters in the preset factory package is called g_2. A filter class in the filter package, the skin-beauty filter, is also named g_2. Because of this, code has to write the fully qualified base name, and reading it is confusing. The base class should get a descriptive, unique name that the test suite and every subclass use.

Right now every filter (t, q, f_2, h_2, l_2, b_2, Glitch2Filter, IntensityTimeFilter, RenderFilterGroup) extends jp.co.cyberagent.android.gpuimage.filter.preset.factory.g_2. The skin-beauty filter in the filter package is also named g_2, so it has to spell out the fully qualified parent in its extends clause. The a_2 interface returns g_2 from getFilterProgram. c_2 keeps a List<g_2> of effect filters. The tests, PresetFactoryTest's draw helper and FilterGroupTest's Recording subclass, refer to the base by that name too.

I'm renaming the base class to BaseFilter and leaving the skin-beauty filter's g_2 as it is. Renaming the subclass instead would leave an opaque name on the class everything depends on. It's a pure rename, so behaviour doesn't change. Every import, extends clause, field and signature has to move together. The filter package's g_2 now needs an explicit import of BaseFilter. The existing tests compiling and passing is enough to verify the rename. Other files that reference the old name probably still need a check.